The product details presenter, like the other presenters, chains unclear calls (`a(rx.a.b.a_2.a())`, then `b(...)`) on the model's observables. Upload-order and add-to-cart results should arrive on the Android main thread through readable, standard RxJava calls, because the observers update the view.

Right now `uploadProductOrder` and `addToShoppingCar` take the `Observable<Long>` and `Observable<String>` from the model and call `a(rx.a.b.a_2.a())` and then `b(new Observer...)`. I can't tell what those names mean. They probably don't match the `rx.Observable` API at all. The intent is clear, though: switch delivery to the main thread, then subscribe the anonymous observer whose callbacks touch the view.

I'll write it as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. I'm keeping the scheduler fully qualified, as the old call was, so I don't have to touch imports, and the same edit works the same way in every presenter. The observer bodies stay as they are. The other presenters (bill, order, order list, select product, cart, consultation, home, community, chat rooms) need the same edit. A test should confirm that `onNext`, `onError` and `onCompleted` run on the main looper, for example by overriding the main-thread scheduler in the Rx Android plugin hooks.